The comments on ToggleCoroutine describe it as starting one of two sync services, but the code actually requests focus on one of two targets depending on the enabled state. The comments should describe what really happens, so readers are not misled about its behavior.

ToggleCoroutine reads the enabled state once. If it is true, it calls requestFocus on the enabled target; otherwise it calls it on the disabled target. The class comment and the inline note call these "sync services" that get started. The targets are typed p_2 and the locals are named syncService and syncService2, but the only call the coroutine makes on them is requestFocus. So the wording comes from the variable names, not from the behavior. A reader looking for sync logic here would be sent the wrong way.

I am rewording only the documentation: the class comment now says it requests focus from one of two focus requesters, and the inline note now says a later state change does not move the focus. The read-once behavior it records stays as it is. ScreenRefreshAction has the same wording problem, so its comments get the same fix. I am leaving the identifiers alone to keep this comment-only. Renaming them would be a wider change that probably touches other files and still needs its own look. No behavior changes, so no test is needed.